In the community feed, sharing a post that has no pictures does nothing. The loading dialog closes, no share dialog opens and the post's share count does not go up. Text-only posts should be shareable like any other post, using a fallback picture.

The share handler builds its bitmap inside an RxJava `Observable.create`. It takes the first entry of `detailBean.getImgUrls()` and guards only against a null list. When the server sends an empty list, `get(0)` throws, the error goes to `onError`, and that only dismisses the loading dialog. The null case already passes null to `getBitmap`, and that path probably falls back to the launcher icon, though I still need to confirm that in `getBitmap`. So the fix is to treat an empty list the same way as a null one, not to add a separate branch or a catch. I also update the comment, which currently describes the failure.

Fragment_Circle_Follow and Fragment_Circle_Hot repeat the same expression and need the same guard. A test should find a post with an empty image list in the hot feed, click its share button, and wait until that post's `userShareCount` goes up by one.